PollingTask no longer fits the reworked Scheduler contract, which now asks implementers for plain accessor methods for scope and state instead of properties. Starting the task and submitting a command should also run right away through the shared guard helper rather than being deferred.

Right now PollingTask overrides scope and state as Kotlin properties, and start2 and submit hand their work to runDeferred. The Scheduler interface probably declares getScope() and getState() as functions now, so property overrides no longer match. I keep scope and state as backing fields marked @JvmField. That way Kotlin generates no getter or setter for them, so explicit getScope() and getState() overrides don't clash on the JVM signature. Internal code like the assignment in start2 can keep writing state directly. Anything outside that used to set state through a generated setter loses that path, so those callers need a look.

For dispatch, I move both start2 and submit to DelayedTaskGuard.runNow with the same lambdas. The name suggests the work runs at once instead of later, so I should confirm that the guard keeps whatever re-entrancy protection runDeferred gave. Other Scheduler implementations probably need the same accessor treatment. A test should check that getState() reports IdleState3 right after start2, and that submit reaches unregisterThen.